The author list item binding has to store the focused value in the field its parent binding class now declares for it, probably after a rename there. Otherwise the class will not compile or will bind stale state. Callers should keep using setFocused unchanged.

Right now setFocused writes the incoming Integer into mFocused, sets dirty bit 0x1 and asks for a rebind. executeBindings then copies mFocused into the local focused, next to mAuthor, and works out values such as rootPaddingTop. The sibling bindings are moving their backing fields to new names in the same way (LinkTagBinding2, SearchTopicItemBinding, GoodItemBinding and others). So the parent AuthorItemBinding probably now exposes this slot as mPosition rather than mFocused. I still need to confirm that in the parent class. I will point both the setter and the read in executeBindings at mPosition.

I am keeping the public setter name and the local variable name focused. That way callers and the layout variable stay untouched, and all of the later padding logic reads the same local. The only real requirement is that the write and the read use the same field. If one is missed, a null or stale value would reach the unboxing. A test should set a focused value, run pending bindings, and check that the root padding still follows it, including when the value is null.